The series detail mapper no longer lines up with the domain models it builds. The series, season and shared meta-info types now use one naming scheme across episodes, programs and preview items, but series mapping still fills them under older, inconsistent names. Some of those names were misleading: a slot called "rating" held the info string in one mapper and the genre string in another. Series mapping should produce the same shape and meaning as the other content mappers. Playback, analytics and detail screens should read one consistent set of fields whatever the content type.

Today `SeriesDomainMapper` builds a `DomainSeries` from the GraphQL series model. It maps and sorts seasons by `order`, keeps only the seasons worth showing, and fills a `MetaInfo` for the series' primary video. Its argument names come from an older vocabulary. The series has `title`, `detailBackgroundUrl`, `titleLogoUrl`, `callToAction` and `season`. The seasons expose `number`, `episodeCount`, `previews` and `curatedListsCount`. The meta info takes `id`, `subTitle`, `shortDescription`, `rating`, `genre`, `seriesId`, `showGenres` and `duration`. The sibling mappers now build `MetaInfo` with `videoId`, `showName`, `episode`, `info`, `genres`, `assetId` and `videoDuration`. `EpisodeDomainMapper` is moving to those names, and the new episode-to-program and movie-preview mappers are written with them. So this mapper has to follow the renamed models or it won't compile.

The renaming also fixes meaning, not just spelling. In this mapper `rating` carried the info string (duration plus the CC marker from `getInfoString`). In the episode mapper `rating` carried the genre string. Any consumer reading "rating" got different data depending on content type. I'm putting the info string into `info` and the genre string into `genres`, which matches how the other mappers fill them. The two empty strings that went into `subTitle` and `shortDescription` become `showName` and `episode`. A series has no parent show or season/episode label, and the movie preview mapper leaves both empty too.

For the identifier I move `model.id` from `seriesId` to `assetId`, the field the other mappers use for the content's own id. The episode mapper keeps setting `seriesId` to its parent series, so that field still exists and means "the parent series". For a series the asset is itself. Anything downstream that reads `seriesId` off a series-level `MetaInfo` will now get nothing unless it falls back to `assetId`. That still needs a look before I'm confident.

I'm considering keeping old names through aliases or secondary constructors. I won't: that would carry the confusing "rating" slot forward, and one vocabulary is the point. The season sort keys become `seasonNumber`. The visibility filter keeps exactly the same logic under new names. A season stays if `episodesSize > 0`, or if it has no episodes but has a non-empty `previewPlaylistList` or a `playlistCount > 0`. I want to be careful that only names change there.

There is one real behavioural change. `subscriptionLocation` now goes through `.orEmpty()`, so the series field is presumably a non-null string. Code that previously checked for null to decide whether to show subscription UI must check for empty instead, and I'll need to check those callers. Other renames ripple outward: `season`→`seasons`, `curatedList`→`curatedLists`, `previews`→`seriesPreviews`, `streamingRibbon`→`ribbons`, `order`→`seasonOrder`, and the image/CTA fields. Every presenter and test touching `DomainSeries`, the season model or `MetaInfo` has to be updated alongside.

Tests should pin the mapping rather than the names alone. Ascending and descending order should sort by `seasonNumber`. The season filter should drop a season with no episodes, previews or playlists, and keep one with zero episodes but a preview or playlist. `metaInfo.info` should hold the CC info string and `genres` the genre string. `assetId` should equal the series id. `showName` and `episode` should be empty. A missing `subscriptionLocation` should map to an empty string. A missing primary video should give a zero duration and `isLongForm` true.